The My visitors screen has two display problems. In the Not arrived tab, a type 1 row such as Priya's can come up with its going time hidden and a user state showing. This happens when its row was last used for a delivery or other visitor type, so the row shows values that belong to another visitor. Separately, when the society's last visitor is removed, pulling to refresh may leave old rows in the New, Arrived, Not arrived and Declined tabs. Each row should show only its own visitor's data, and an empty server list should give empty tabs.

In NotArrivedVisitorAdapter, the type 1 branch fills the coming time from the expected time, using "0" when it is empty. The other branch fills check-in and check-out from the visitor's own fields. The two branches change mGoingTime and mUserState differently. Neither branch set what the other had changed, so a recycled holder kept the last visitor's visibility. I have the type 1 branch set mGoingTime VISIBLE and mUserState GONE. The other branch probably already sets its own visibility, which I still need to check. I prefer this to resetting everything at the top of onBind, because each type's look stays in one place. SelreTorAdapter takes the reset-first approach, and it suits that adapter because most of its types share one look.

To reproduce the bug I need a not-arrived visitor of another type next to a type 1 visitor. I deep-copy visitor v5 as v11 with type 2 and the name "Ravi (Zomato)". I then bind the delivery at position 1 and reuse that holder for position 0, which is Priya. The test checks that tv_visitor_go_time is VISIBLE and user_state is GONE.

For the empty refresh, the test first pulls each tab and asserts it is non-empty, then clears the visitors list. It pulls each tab again and expects zero rows. This checks that an empty response really replaces the old data rather than being skipped. The fetch handling for that case probably needs a look as well. One test uses rows() and the other uses rebind(). GymAccessTest uses them too, so they should live in AppTest instead of each test class.